Two spots in the Mexico menu activity use a throwaway local variable just to hand a value on. One is the cleaned city name assigned to Ciudad, the other is the decoded bitmap that gets returned. The matching code in AMenu has the same pattern. Both should read more directly, with behavior unchanged.

In the location block, the code splits the formatted_address of the first result on commas and logs the first two parts. It then passes CiudadLocal[1] through quitarCaracteresEsp into a local named CuidadSintilde, which is also misspelled, and immediately copies that into Ciudad. The image-scaling method does the same thing: it decodes the file into a local bitmap and returns it. Neither local adds meaning, so I'll assign and return the call results directly. The same edit applies in AMenu so the two activities stay alike.

Behavior is unchanged. A single-part address still throws on index 1 inside the try and is caught below. decodeFile can still return null, and callers get that null just as before. I am not touching the scale factor logic or inPurgeable. There is nothing new to test beyond confirming that the city and thumbnail paths behave as before.